The shop's panic-buy and group-buy screens should reflect what members have actually bought in them, and tapping an item should open that goods' detail page. A panic-buy row should show the goods name, a "抢购中" state and how many are left once others have bought and paid. A group-buy row should show how many people have already paid and offer a join action. This matters because shoppers decide whether to buy from these counts. The behaviour needs a test that covers purchases made through the member order flow.

The existing goods tests sign a member in and check what single screens show, such as a saved goods image path in a dialog. Nothing checks that orders placed against a panic-buy or group-buy discount reach the list screens, or that a row opens the right goods. The path I need to cover runs from an order placed with a goods id and a discount id, to payment, to the counts each list shows.

I'll add a helper, buysIn, that registers a fresh buyer and posts to /shop/indentV1/add with type=3 and a key made of goods id and discount id. It then sets that order to status 10 through /shop/indent/update, which I take to be "paid". Using a new buyer each time keeps the purchases from looking like repeat orders by one member. The expected text comes from fixture data that I still need to confirm: goods 103 on panic discount 301 ("40升登山背包") and goods 102 on group discount 201 ("四人家庭帐篷"). Two paid panic orders should leave "仅剩18件", and one paid group order should show "已有1人付款" and "马上参团". If the screens don't yet derive these from paid orders, or don't pass good_id and id when opening detail, the activities need work too.

The test opens PanicBuyActivity and GroupBuyActivity through their createIntent with the store owner host and shop 3013. The list sits inside a PullToRefreshListView, so I click the first row after the header views and adjust the index for the first visible position. Then I assert that the next started activity carries good_id 103 and id 301.